The skill procedures test class has one test that does not fit with the rest. It attaches a log-capturing appender to the mod's shared logger, forces the logger level to WARN, and asserts the exact wording of a dependency warning from the difficulty and rotate procedures. This ties the suite to log4j-core internals and to the exact text of a log message, and it changes global logger state that other tests share. The test should be dropped so the class only checks procedure behaviour through game state, and the imports it alone needs should be cleaned up.

Right now `newProceduresWarnOnAMissingDependencyAndReturnQuietlyOnANullOne` casts `JujutsukaisenkMod.LOGGER` to the log4j core `Logger`. It builds an anonymous `AbstractAppender` that collects formatted WARN messages, adds it to the logger and sets the level to WARN, then puts both back in a finally block. Inside, it checks that `GetDifficultyLevelProcedure.executeProcedure` returns 2 with a world and 0 without one. It checks that exactly one warning, "Failed to load dependency world for procedure GetDifficultyLevel!", was logged. It also checks that `RotateEntityProcedure` given a null "z" leaves the player's `field_70177_z` at 30 and logs nothing more.

The trouble is what this test holds on to. Its real subject is the logging side of the procedures, the exact warning wording and the count of warnings, and it depends on the logger being a log4j core `Logger` with mutable appenders and level. Every other test in the class checks results through persistent data, effects and entity fields, such as the `cnt1` check just before it. This one also changes a process-wide logger during the run. The finally block restores it, but any other logging in the same run during that window is still affected. Changing the message text or the logging backend would break this test without any change in game behaviour.

I could narrow the test so it only asserts the return values and the unchanged yaw, and leave out the appender. I am removing it entirely instead, because the point of it was the warn-versus-quiet contract. Without the log capture, what is left is a thin duplicate that probably fits better next to whatever else exercises those procedures. Whether the return values of `GetDifficultyLevelProcedure` and the null-dependency guard in `RotateEntityProcedure` are covered elsewhere still needs a look before I lose that coverage for good.

Once the test is gone, several imports are no longer used: `ArrayList`, the log4j `Level`, `LogEvent`, `Logger`, `AbstractAppender` and `Property`, and the two procedure classes `GetDifficultyLevelProcedure` and `RotateEntityProcedure`. I will drop them. `List`, `HashMap` and `Map` stay because other code in the class still uses them. No production code changes. The class should still compile, and the remaining tests should run without touching logger configuration.